Saving an edited picture and other saved outputs (collages, watermarked photos) go through a loose set of file and config helpers. Each caller names its save-location, gallery-refresh, rotation and watermark-setting helpers differently. Photos should land in the user's chosen work path when one is set, and in the default photo folder otherwise. They should also show up in the system gallery right away. The watermark toggle should be read the same way everywhere. Right now this behaviour is scattered and hard to test. The picture edit screen, and the collage and watermark save paths alongside it, should go through one consistent set of helpers so that saving behaves the same in every flow.

The edit fragment reads the EXIF rotation through ExifUtil.getRotation. It checks AppConfig.isWatermarkEnabled both to skip saving and to decide whether to draw the default watermark, and it rotates with a four-argument BitmapUtils.rotateBitmap. It builds the output location with FileUtil.getDirectory(path) and refreshes the gallery with FileUtil.refreshMediaStore. Nearby code does the same jobs under other names. CollageBuilder uses getSaveDir and updateGallery. WatermarkHelper uses refreshGallery, AlbumDao.insert, isWatermarkDefaultEnabled and isKeepOriginal. These are several spellings of one intent, so the real problem is drift, not a single wrong line.

FileUtil now lives in util.file with a small surface. getWorkPath reads key_workpath_filepath and falls back to BitmapFileUtil's default dir, making sure the directory exists. getSavePath(name) returns that path plus the name and ".jpg", and uses a timestamp when the name is empty. notifyMediaScan calls MediaScannerConnection.scanFile with a jpeg or mp4 mime type. So the fragment should pass FileUtil.getSavePath(path) straight to BitmapFileUtil.saveBitmap and then call notifyMediaScan. I'll switch rotation to ExifUtil.getRotationDegree and the two-argument rotateBitmap. The watermark check becomes AppConfig.isShowWatermark, the same one WatermarkHelper now uses. I prefer collapsing onto these names over adding thin aliases, because aliases would leave the drift in place.

Edge cases matter. getSavePath(null) yields a timestamped file, which is what CollageBuilder relies on. In the fragment, `path` is the name argument, so I need to confirm that what's passed there is a bare name and not a full path. Otherwise the result would nest a path inside the work path. notifyMediaScan returns early on a null context or an empty path, so a failed save that yields an empty mImageName won't crash the scan call. The early-return branch when there is no text and no watermark stays as it is: it stores key_lastimg and updates the album without writing a file.

Callers beyond this file need the same renames. That includes the collage builder moving to ExecutorHolder, and WatermarkHelper moving to saveOrUpdateAlbum and isSaveOriginPicture. Other users of the old FileUtil names and the old AppConfig getters probably exist and still need a look. A Robolectric test should pin down several things. getSavePath should resolve to CameraPaths.PICTURE_DIR by default and to the chosen work path when set, with the directory created. A null name should produce a timestamped ".jpg" name. Saving a bitmap should produce a decodable file, and copy, rename and delete should behave on real files.